The shared toolbar and header layouts now use a single set of view IDs, such as tvTitle and ivBack for the toolbar. The RBSK school list screen still references the old toolbar view names, so it no longer builds against the generated binding. It needs to set its title and back navigation through the current names.

In onCreate, after setContentView and after binding.viewModel is set, the screen writes the rbsk_student_referred string into binding.toolbarBinding.titleText. It also attaches NavigationClickListener(this, 27) to binding.toolbarBinding.navigationButton. The included toolbar layout now exposes its title as tvTitle and its back control as ivBack. Sibling activities already reach the toolbar through those IDs, so titleText and navigationButton probably no longer resolve here. The fix is to point the same two calls at tvTitle and ivBack, leaving the string resource and the listener arguments as they are. I don't want to add a local toolbar variant or keep aliases, because the aim is one shared naming scheme.

Nothing else in this activity should move. The observer setup that follows stays the same. I should still check that the rbsk_school_list layout includes the shared toolbar under the name toolbarBinding. A test or manual check should confirm the title text shows up and that tapping the back icon triggers navigation case 27.